The callback interface that the book picker dialog uses to report a chosen book is called ChapterSelectListener, but it only ever reports a book title, never a chapter. The name misleads anyone reading the dialog or its openers. It should be renamed to describe what it really does, with no change in behaviour.

The interface in app.bible.commentary has a single method, onBookSelected(String bookTitle). BookDialog casts its parentFragment to it in onCreateView, BookNamesFragment keeps it as a lateinit listener, and BibleFragment implements it next to BibleToolbarController.ChapterListener. That pairing makes the current name doubly confusing, because there is already a chapter listener. I am renaming the interface to BookDialogListener rather than adding a new interface and deprecating the old one. The old name carries nothing worth keeping, and a new one alongside would make the cast in BookDialog ambiguous.

The rename touches the interface file, both Kotlin fields, the cast, and BibleFragment's import, implements clause and section comment. The comment in BookDialog already says BookDialogListener, so it fits once the rename is done. I still need to search for any other implementers or imports of the old name. Behaviour does not change. A test should only confirm that BookDialog shown through BibleFragment's childFragmentManager still delivers onBookSelected without a ClassCastException.